Cloud address books work at the protocol level, but the screens around them break when a card is added in the current session. After adding a card to a book, especially one that was opened empty, opening, editing or deleting it can hit the wrong card or the wrong folder. A freshly uploaded card also has no UID. Users should be able to do the whole flow through the app: create a book, open it, add cards, then open, edit and delete them, leave and come back, and have the server stay consistent. A test should cover that flow through the real screens.

The current test calls the protocol layer directly. It walks the three discovery hops, creates a book with addfile, uploads a card with adduser, reads it back through getList and getData, then deletes it. That shows the WebDAV calls work. It never touches CloudContactFragment, CreateAndEditUserActivity or ContactInfoActivity, and that is where the bookkeeping around a newly added card lives.

I see three problems on the screen side. First, when a card is opened, CloudContactFragment builds the "path" extra from the last entry in datalist. It cuts the last path at its final slash and adds a slash back. datalist holds what the server listed, so it does not follow cards added in this session. In a book that was opened empty, the result depends on whatever happens to be last in datalist. UserPath already holds the open book's folder, so I will pass that instead.

Second, delete removes the same Position from both datalist and userEntityList. Position is the row's index in userEntityList, the list the adapter shows. datalist keeps the server's order and lacks local additions. Once a card is added, or the display order differs from the server's order, the two lists no longer line up, and removing by the same index drops the wrong server entry. Only userEntityList should shrink.

Third, in add mode CreateAndEditUserActivity's setdata builds a fresh UserEntity. That entity gets acct_id from the UUID but no path, so a card that was just created has nothing to open or delete. I will set its path to pathindex. The add branch also names the resource by a random UUID but writes no UID line. Edit mode writes UID from acct_id, so add mode should write the same UUID as UID before END:VCARD. Then the card's content matches its name.

I prefer these small fixes to rebuilding datalist after every add or delete. The row already carries what it needs once its path is set, and UserPath is already the source of truth for the open folder.

For the test, I will drive the screens with Robolectric. The screens probably read the default account, so the account has to be registered with AccountManager and set as the default instead of being a loose object. The server starts with one book, Work. The test adds Friends through the name dialog, checks that the list reads Friends then Work, and opens Friends, which is empty. It first saves a card with an empty name. That must show the edituser_tip_emailandname toast and leave server.cards empty. Then it saves Bob Li and Amy Wu, and the rows should read Amy Wu then Bob Li, which also exercises a display order that differs from upload order. Next it edits Amy through ContactInfoActivity, deletes her, and confirms the server keeps exactly one card. After that it goes back through the breadcrumbs, reopens Friends so Bob now comes from the server, renames him, and asserts that the stored vCard holds both the new FN and the unchanged EMAIL;TYPE=PREF line. That last check guards against edit mode dropping fields. Network work runs off the main thread, so I need a bounded polling helper that sleeps and idles the main looper until the expected row texts appear. It should count only rows that have been laid out with a height.